In DetailActivity, the permission-result callback takes its result array under the unclear name paramArrayOfInt. That hides what the value means when someone reads the grant check. The parameter should carry a clear, conventional name, and permission handling should behave exactly as it does now.

onRequestPermissionsResult in DetailActivity passes its third argument, paramArrayOfInt, to super. It then treats the permission as granted only when that array is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, and after that it switches on requestCode, with case 111 tied to the save button. The name says nothing about the array holding grant results, so I'm renaming it to grantResults, the name Android's own signature uses. The same cleanup is happening in other activities, where Firebase fields and locals are getting names that match what they hold.

This is a pure rename. The length-greater-than-zero guard, the index-0 comparison, the super call and the switch all stay the same. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I only need to make sure every use inside the method body is renamed so it still compiles. No new behaviour needs a test. Any existing check of the granted and denied paths for request code 111 should still pass.